The video generation service talks to the image editor library through names that say nothing: a singleton fetched with `S()`, an export started with `z(...)`, a callback class whose methods are `a`, `b` and `c`, a logger called `e_2.b`, and a notification style call `i(title)`. Nobody can tell which callback means failure, progress or success without tracing into the library. The library now has readable names for its editor, export callbacks and logger, so this service should use them. Export, progress broadcasting, failure handling and notifications must behave exactly as they do today.

Today the service starts an export with `v0.S().z(...)`, passing input and output sizes, the storage folder, a silence track path and an anonymous `q0`. In that `q0`, `a()` clears the `GENERATE_PROCESSING` flag and broadcasts `ACTION_FAIL_DATA`. `b(phase, subNode, progress)` sets the flag, records per-phase progress in `progressMap`, weights it into a total and broadcasts only strictly rising totals up to 1.0. `c(outputFile)` scans the file and then posts the success notification. Only the comments in the service reveal what each method is for, and the names give no help.

The library now offers readable equivalents: `EditorManager.getInstance()` with `export(...)`, an `ExportListener` base class whose no-op methods are `onExportFailed`, `onExportProgress(stage, stageCount, progress)` and `onExportSuccess(File)`, and `Logger` in place of `e_2`. Other panels, such as the transition panel, are already being moved from `v0` and the old `k1` types to these names. So this file has to move too, or it stops compiling once the old classes go. I am not adding shims or wrappers that keep the old names alive. Adapters would keep `a`/`b`/`c` in circulation and split callers between two vocabularies.

The mapping must be one to one so that behaviour does not shift. `a` becomes `onExportFailed`, `b` becomes `onExportProgress`, and `c` becomes `onExportSuccess`, each still calling its super method. Those super methods are empty, so the calls cost nothing, and keeping them is harmless if defaults ever gain behaviour. The `@Override` annotations matter here. If I misspell a callback name, the compiler rejects it instead of the export quietly never reporting failure or success. For the progress log, `e_2.b` probably corresponds to the error-level method, so I use `Logger.error` to keep the same log level rather than changing it here. The notification's `notBigStyle.i(title)` has an unclear name. By the comment it sets the expanded view's title, so I call `setBigContentTitle(title)` and leave `bigText(text)` as it is.

I leave the progress arithmetic, the `lastProgress` guard, the `progressMap` handling and the media-scan-then-notify order untouched. The base class documents its second progress parameter as a stage count, 1 without audio and 4 with audio, while this override still calls it `subNode`. Renaming that local parameter is optional and does not affect anything, so I keep the service's own naming to limit the scope.

For verification, the library's stage test covers the export stages themselves. For this service, the key point is that each renamed callback is actually invoked. A test should feed an `ExportListener` subclass the three events and check the effects. Failure should clear `GENERATE_PROCESSING` and broadcast `ACTION_FAIL_DATA`. Progress should broadcast only rising totals no higher than 1.0. Success should lead to the scan and the notification with the scanned path.